The result handler for the image-to-video home screen depends on unclear one- and two-letter types, fields and helper calls. Examples are a result object read through fields named t and u, a callback method named e, and path and file-name helpers that give no hint of what they do. It also refers to activity fields that are being renamed elsewhere. The handler should be written against the standard AndroidX activity-result API and the readable helper and field names, so that it compiles with the rest of the screen and can be maintained. Its behaviour must stay exactly as it is.

Right now the callback implements an interface I can only call androidx.activity.result.b_2, and its entry point is a method named e(Object). The result arrives as an a_2, and the handler reads field t as the result code and field u as the returned Intent. In mode 0 it handles the audio pick. When t is -1 and u is not null, it sets hasAudioFile, turns the URI into a path through FFmpegKitConfig.c with mode "r", and sets audioNameView to the name from D1.b_2.y, or to an empty string if that name is null. In every other mode it takes the picked image paths from "ffmpeg_all_slide_show_pics_paths" and stores them on the activity. It then starts ImageToVideoGenerateActivity with the count, audio path, audio choice and pictures as extras, and finishes.

The problem is that none of these names say what they are. The activity itself is moving to AppCompatActivity and to readable field names. The sibling listeners already write allAudioChoice, snackbarRoot, slideshowImageCount and slideshowPhotoCount. This file still reads audioPaths, imageCount, audioPath, audioChoice, hasAudioFile and audioNameView, so it has to follow the same renames or it will stop compiling. The slider listener used to write durationSeconds and will now write slideshowImageCount, which is the field this handler forwards as the image count. Probably this makes both sides agree on one field, but I still need to check the activity to be sure.

My plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). I will use getResultCode() and getData() in place of the bare fields. The path conversion becomes FFmpegKitConfig.getSafParameter, and the display name comes from ToastHelper.getDisplayName, which is the same helper class the other task classes now use for toasts. I could cast inside e(Object) and leave the raw interface alone, but then the launcher registration in the activity would still be tied to the unclear type. The typed interface is what ActivityResultContracts expects. The private tmpVerzio and PhysicalVerzio methods can keep their Object parameter and cast to ActivityResult, since the switch on mode only passes the object along.

The edge cases must come through unchanged. Only result code -1 is handled. Any other code leaves allAudioIsUploaded as it was, and it must not be reset to false. Null data under code -1 sets the flag to false. A null display name clears the label rather than keeping the old text. Any exception while handling the result is logged and clears the flag. In the image path, null data means nothing starts and the activity does not finish. One oddity stays: the image paths are stored in a field called allAudioPathArray. I am not changing where they are stored, only the name, and I will update the comment so it names the field correctly.

The activity has to expose the renamed public fields: allAudioPathArray, slideshowImageCount, allAudioPath, allAudioChoice, allAudioIsUploaded and audioFileName. Its launchers should register this callback through ActivityResultContracts. I also need to confirm that ToastHelper.getDisplayName and getSafParameter take the same arguments as the old calls.

A test should pin down the following. In mode 0 with code -1 and a data URI, the flag becomes true, the path is set and the label shows the name, or empty text when the name is null. Null data sets the flag false. A code other than -1 leaves the flag untouched. In a non-zero mode with data, the generate activity is started with all four extra keys and the activity finishes. Without data, nothing happens.